The video compression helper picks its compression level from a file's size in bytes, but its parameters are named as if they held a video duration and a speed. That misleads callers into passing the wrong value. The names should say plainly that a file size in bytes is expected, with no change in behaviour.

`compressVideoResource` takes a parameter called `editorVideoDuration` and forwards it to `getLevel`, whose parameter is called `speed`. Yet the method's own doc comment says the level comes from the file size. `getLevel` compares the value against byte thresholds: above `SIZE_300` returns 8, above `SIZE_150` returns 7, above 50 MiB returns 6, and anything else returns 0, which sends `CANCEL_COMPRESS`. So the value is a byte count, and calling it a duration invites a caller to pass milliseconds. That would almost always land at level 0 and quietly skip compression. I will rename both parameters to `fileSize` and fix the `@param` tag to match.

This is a rename only. The signature type stays `long`, so call sites still compile. I should still check each caller to confirm it really passes a byte length and not a duration; any that does not is a real bug to fix separately. A test could pin the boundaries: a size equal to `SIZE_300` gives 7, one byte more gives 8, and a small file gives 0 with a `CANCEL_COMPRESS` message.